Every Robolectric test that uses LibraryHost repeats the same setup: a TemporaryFolder rule, a mutable host field, and an @After method that stops the host if one was started. The copies drift and are easy to get wrong. Tests should get a working, self-cleaning host from a single JUnit rule declaration, with nothing else to wire up.

Right now each test class declares a TemporaryFolder rule and a nullable LibraryHost field. Its @After stopHosts method stops the host only when it is non-null. Each test builds the host itself through LibraryHost.start(folder, files) or LibraryHost.create(folder). The lifecycle belongs to the host, but every caller has to manage it. If someone forgets the @After method, a server keeps running, and the folder has to be passed through by hand. I want LibraryHost to act as a JUnit rule itself. It would own its temporary directory and stop itself when the test finishes. Tests then declare a single final @Rule field and call host.start(files) as an instance method.

Inside LibraryHost, the rule probably has to set up the directory, and whatever create(folder) used to do, before each test. FileDetailActivityFileVersioningTest reads host.documents without calling start, so documents must already exist at that point. Teardown has to cope with start never having been called. The inject helper and the other static helpers stay as they are. Every test class that uses the host needs the same edit, including ones not touched yet. Running the existing suites is enough to check that setup and teardown still happen for each test.